The seat-back item renderer keeps the back style in a field and constructor parameter called plain `type`, which says nothing about what it holds. Rename it so readers see at once that it is the seat back's style, with rendering left exactly as it is.

Right now the renderer takes an int in its constructor, stores it in `type`, and passes it to `seat.renderBackWood` after binding the oak planks texture. "Type" is vague in a class that also deals with item render types. The seat tile entity already has a private helper named `backType(ItemStack)` for the same idea, so `backType` is the obvious name. I'm leaving the field an int, not turning it into an enum or constant, because `renderBackWood` takes an int and this is meant as a readability pass with no change in behaviour. The other renderer and tile entity classes are only getting one-line methods reformatted in the same tidy-up.

The field is private, so renaming it and the constructor parameter affects nothing outside this class. Callers pass the value by position and don't need to change. There is no logic to test. It only has to compile, and the seat-back item should look the same in every render context as it did before.